The Dagger factories for our domain services, such as PersonEventTeachingItemService_Factory, convert javax.inject providers using a helper from an unrelated Kotlin regex class. That coupling is wrong and fragile. The conversion should use Dagger's own provider utility, so the javax.inject create path stays correct and stable.

Right now the javax.inject overload of create in PersonEventTeachingItemService_Factory passes each incoming javax.inject.Provider through RegexKt.asDaggerProvider before handing it to the constructor. The constructor stores dagger.internal.Provider instances. Pulling that conversion from kotlin.text.RegexKt makes no sense: the helper belongs with Dagger's internals, and a regex utility class is an unclear, probably accidental dependency. The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider on both providers. I also update the inline comment so it names the right helper.

I could keep RegexKt and work around it with some local adapter, but Dagger already ships this conversion, so the direct call is cleaner. The same bad import probably appears in every generated factory. PersonTaskService, FellowshipperService, HouseholdService, TagService and others need the identical swap, and I should grep for any remaining RegexKt references. A test should check that the javax.inject create overload yields a factory whose get() builds a service with the supplied dependencies.